The forum mode of the app has no end-to-end check in the personal jobs test class. When the stored page switch says the app should open the forum (page code 2, as StartActivity keeps it), nothing confirms that startup routes to the forum web page, that the page loads the forum address, or that a user can register, fail a login with a wrong password, log in, and log out through the page's JavaScript bridge. We want one test that walks this whole path, so that a break in forum routing or forum account handling is caught.

The test class already drives real flows through activities and waits on asynchronous results with its `await` helper and generous timeouts, as the thumbs-up test just above does. Forum mode has no such test. From how the test will use it, StartActivity probably reads a "SWITCH_PAGE" value from shared preferences in `switchBySP(Context)` and starts BbsWebActivity when that value is "2". That activity holds a WebView with id `webView`, loads `AppApi.BBS_URL`, and exposes a `BbsWebJsCallJava` object to the page under the name "huosdk". The page answers calls by loading `javascript:` URLs into the WebView.

I write the preference directly into the application context with `commit()`, so the value is in place before `switchBySP` runs. I call that method on an activity built but not created, rather than launching StartActivity fully, which probably adds splash or permission work I don't want here. The started intent comes off the application's shadow, and I build BbsWebActivity from that same intent, so the routing is part of the path under test. Robolectric's WebView shadow keeps the last loaded URL and the registered JavaScript interfaces. That lets me grab the bridge object and call `registerForJs`, `loginForJs` and `logoutForJs` as the page would, then read the callbacks back as URLs. This needs new imports for Context, WebView, StartActivity and the two forum classes. Nothing outside this test file has to change.

Each user name gets `System.nanoTime()` in it, so repeat runs against the real backend don't hit "name taken". Registration must answer with a `registerCallback` URL that contains `"code": "1"`. For the wrong-password login I expect the empty `javascript:loginCallback()` and `SdkConstant.isLogin` to stay false. That shows a failed login does not set `isLogin`. The correct login must produce a callback that contains the user name and must set `isLogin`. After logout, `LoginControl.getToken()` has to be an empty string.

Some of the waits are ordered on purpose. After a failed login the last URL is the empty login callback, and only a good login replaces it with one naming the user, so the `contains(user)` check can't pass too early. One point still needs a look: if the bridge posts its WebView call to the main looper, the awaits must idle that looper. The existing `await` probably does this, since the other tests rely on it in the same way.